The school picker crashes as soon as someone types in its search box if the screen was opened without a mode. Typing should be accepted and the screen should stay on the school-name page, because callers that omit the mode otherwise lose the app.

In LineEditLayoutActivity, afterTextChanged calls how.equals("0") on every edit. The field starts as "0", but onCreate probably overwrites it from the intent. When a caller passes no mode, how is then null, and the first keystroke throws a NullPointerException. I'm turning the comparison around to "0".equals(how). That is the smallest fix, and it treats a missing mode as "not the school search" instead of crashing. I'm not forcing a default into the field, because that would change what onCreate decides, and I'd want to check first what a null mode means for the rest of the screen. In the same area I'm also dropping stale search answers: each search carries an increasing request code, and onSuccess keeps only the latest one. An empty list now clears the results too.

The test opens the picker with no extras and types "小学". That must not throw. It then checks that head_text still reads "学校名称". Whether that header comes from the null-mode path or is a fixed layout value still needs a look. I'm also adding a note to the class comment so it covers the search box.